After a bank payment succeeds at the counter, the app goes through the wait page and nothing confirms the payment to the user. We want a "支付成功" page that shows the amount paid and the order number. It should offer a way to open the order detail, and for a group-buy order it should also open the group. That way the buyer can see the payment went through and know where to go next.

Today PayJobsTest.bankPaymentPaysOrder opens the counter and pays by bank. It then runs PaymentsActivity until it finishes and checks that the order is PENDING_DELIVERY. It never checks where the user lands next, because there is no success screen. I am adding a PaySuccessActivity routed at "/pay/success" and registering it in the pay route group beside the counter and payments pages. It reads the paid amount from the PaymentDetails parcel under "FROM_PAYMENTS_KEY" and the order number from a long "orderNo" extra. The "查看拼团" button is shown only when a groupId string extra is present. The buttons navigate by ARouter to the order detail and group-buy detail paths. PaymentsActivity is expected to start this page and add groupId for group-buy orders; that side still needs a check.

In the test I take the intent that PaymentsActivity starts next and assert that it targets PaySuccessActivity. The test's order probably is not a group buy, so I add groupId "7" myself to exercise the group button. I then build the page and assert that "实付金额 ¥49.80" and "订单编号" plus the order number are shown. The order button must pass orderNo as a string and the group button must pass "7". I don't test the case with no groupId, where the group button stays hidden.